Tests log users in by building a User and calling setters like setLoginType, setNickName and setUsername, then saving it. Those setters exist only for tests, so the model class has to carry mutators the app never uses. I want tests to log users in through the shared test helpers, without those setters, so they can be dropped from User. Test doc comments should also stop citing journey numbers like "J14".

Right now UserCentreTest.vip takes the current user from UserManager, mutates it with setLoginType, setNickName, setIsVip and setVipType, and saves it back. SettingsTest builds a fresh User with setters, and so does Screens when it registers a logged-in account. Nothing in the app seems to need setUsername, setNickName or setLoginType, and tests are what keep them on User. UserManager reads the user from JSON with Gson. So the cleanest path is one helper in Screens that takes a map of fields, runs it through Gson into a User and saves it. Every test then logs in the same way the app restores a stored user.

For vip I start from the backend's stored "member01" record, copied into a new HashMap so the shared fixture stays untouched. I lay the login type, nickname "微信用户", isVip 1 and vip type over it and log in with that. The map holds an Integer for isVip, and Gson should map it to the int field, though that is worth confirming. After this the User import goes, and the setters can be removed once no caller is left. The existing user-centre assertions should keep passing and pin this down.